The AppStart screen dump does not list what a spinner offers. A reader of the output cannot tell which choices a dropdown has without opening it. Typing into an EditText also just replaces its text, with no tap first the way a real user would do it. The dump should list each spinner's options, and text entry should behave like a person typing.

In AppStart, texts walks the visible views and prints each one, with special handling for DatePicker. A spinner is printed, if at all, only through whatever item it currently shows, so the options in its adapter never appear. Before the DatePicker branch, I'll check for an AbsSpinner with a non-null adapter. I'll walk the adapter from 0 to getCount(), render each item with getView(k, null, spinner), collect its text with allText and trim, then print a single line: name(v, true), then "choices", then the items joined by " | ". Asking the adapter covers every item, not just the one on screen. The null check skips spinners that have no adapter yet. Hidden views are still skipped by the earlier isShown return.

For text entry, the else branch calls setText directly. I'll call tap(field) first so focus and the cursor move into the field the way a finger would, and any tap listeners run. A test should check the choices line for a populated spinner, and that focus or click behaviour happens before the text is set.